Role checks throughout the app compare `getRoleType()` against the bare numbers 0 and 1. Readers can't tell which role each number means, and the comments that explain it drift. We want every role comparison to say by name whether it means a regular user or a business, with no change in behaviour.

In PublishActivity the role check appears three times, each as `getRoleType() == 1`. The first decides whether `roleTypeLayout` is visible. The second decides whether a missing `goodsType` blocks publishing with `error_publish_goods_type`. The third decides whether `goodsTypeId` comes from `goodsType.getType_id()`. The same literals appear in HomepageActivity, GoodsDetailActivity, UserCenterFragment and FileCach, sometimes in `switch` cases. The meaning of 0 and 1 is spelled out only in comments such as "role_type=1 商家" and in FileCach's "用户"/"商家" labels. I'll put named constants on AccessToken, one for the user role (0) and one for the business role (1), and use them everywhere.

A private constant in each class, or an enum, would also work. An enum would change the `getRoleType()` type and the parsing behind it. Per-class constants would repeat the mapping. The values have to be compile-time ints so the `switch` cases still compile. Each file that uses them needs the AccessToken import if it lacks one; PublishActivity probably already has it. Any remaining literal comparisons in files I haven't changed still need a look. Behaviour stays identical, including roles other than 0 or 1, which keep falling through as before. A small test can pin the constants to 0 and 1.